The POI layer's clustering has no test. On the overview map, webcams a few hundred metres apart should merge into one cluster, while a far-away webcam stays on its own. On a detailed map of the same area, the same webcams should appear separately. Today only the filtering by enabled categories is checked, so a regression in clustering could go unnoticed. I want a test that starts the program online with a few nearby POIs and one distant POI. It should check what the layer holds at low zoom, then switch to a detail map and check again.

The existing test, theMapShowsOnlineAndStoredPoisOfTheEnabledCategories, builds everything inline. It writes a pois.csv into a server folder under the temporary root and marks the Robolectric connectivity shadow as connected on Wi-Fi. It also sets the "server" system property, starts via StartTest.startOnTheMap, and clears the property in a finally block. A clustering test needs exactly the same online start, only with a different CSV. Copying those dozen lines would make the two tests drift apart, so I am moving the setup into a private helper that takes the CSV text and returns the started Start. I am also adding a small write helper that creates parent folders and writes UTF-8 text relative to the temporary root. Both the CSV and the map files need it.

For the data I use category 3, the webcam type, which the first test shows is enabled by default. Cam A sits at 47.500/11.500, Cam B at 47.504/11.500 and Cam C at 47.500/11.505. These are a few hundred metres apart. On the Probe map, at roughly 150 m a pixel, they are within a couple of pixels and should collapse into one cluster. Cam D at 47.40/11.40 is more than ten kilometres off and should stay single.

The existing shown() helper only lists titles, which cannot tell a cluster from a POI. So I need a second reader that takes the same static pois field of PoiDrawingPane by reflection and prefixes each title with getType(), sorted for stability. The expected low-zoom result is "[CLUSTER Cam A, Cam B, Cam C, POI Cam D]". This assumes the cluster's title lists its members joined with commas and that the type's string form is CLUSTER or POI. I still need to check that against the Poi and cluster code before trusting the expected string.

For the high-zoom half I write a small atlas into navbr/maps/Detail. It has one level whose map.mf is 512 by 512 pixels, spans 47.49–47.51 latitude and 11.49–11.51 longitude, and is tiled two by two at 256. That works out to about 3 m a pixel, so the three cams land far apart. Cam D falls outside the map and should not be in the layer at all. The expected result is therefore "[POI Cam A, POI Cam B, POI Cam C]". Start.push hands the navbr folder over. The UI path is a tap at 20,760, then choosing "Karten und mehr", then choosing "Detail". That is the menu route I expect the map chooser to take, and it may need adjusting if the menu labels differ. After each change I settle for 5 before reading the layer, as the first test does, so the download and clustering have finished.

Edge cases worth keeping in mind: the sort has to be deterministic, which is why I sort the strings rather than rely on layer order. Also, the server has to be stopped in a finally block so a failed assertion does not leak it into other tests. Passing start.describe() as the assertion message keeps failures readable.

Finally, the assertTrue static import is no longer referenced in the file, so I am dropping it. java.util.Collections I use fully qualified to avoid touching the import list further. Nothing outside this test class needs to change.